The smart action helper no longer builds against the current pre-session smart action classes and the pre-session status request model. Reading when a verification, photo, video or text action was notified, and building the status payload, both fail. The helper needs to compile again and keep reporting the same type, notification time, end time, show flag, timer count and status to the backend.

Today the helper fetches each pre-session action from SmartActionsFactory, casts it to the matching class and reads notifiedAt as a property. It then builds the status payload by calling PreSessionStatusRequest.Data as if Data were a nested class, passing doShow and times. The other classes have probably moved on. The actions now seem to expose the notification time only through a getNotifiedAt() method. Data appears to have become an inner class of PreSessionStatusRequest, so it needs an outer instance. Its fields are now named mandatory and photosCount. I'll check both of these against the model before relying on them. The helper is the caller, so it has to follow those shapes rather than the other way round.

The fix is mechanical. All four branches call getNotifiedAt(), and the unknown-type branch still yields null. Data is constructed from a PreSessionStatusRequest() instance, with doShow (still computed as !SmartActionManager.dialogShowing) going into mandatory and timerCount going into photosCount. I'm not sure that mapping is right: mandatory sounds like it means something other than "the dialog isn't showing". I'll confirm with the model owner instead of assuming the old meaning carries over. A test should build the payload for each smart action type and check that the serialized fields carry the expected notifiedAt, endedAt, show flag, count and status values.